The Meishe streaming engine state checks across the mini-video screens compare against bare integers (0, 1, 2, 3, 4). That makes the intent hard to read and ties the logic to undocumented numeric values. The comparisons should use the SDK's named engine-state values so each check says what state it means.

In the caption screen, onStreamingEngineStateChanged treats states 0 and 4 as idle and calls changeCaptionViewVisible. It treats 3 as playback and hides mDrawRect. The edit view model, the edit activity, the record fragment and MiniVideoUtil all do the same kind of thing with raw 0, 1, 2, 3 and 4. Comments in those places have to explain what each number means. NvsStreamingContext already exposes named constants for stopped, capture preview, capture recording, playback and seeking, so I reference those instead of adding local constants or an enum that could drift from the SDK.

The mapping I am relying on is stopped=0, capturepreview=1, capturerecording=2, playback=3 and seeking=4. I should confirm it against the SDK before swapping. Behaviour must stay identical. Any state other than these keeps falling through untouched, as before. In this file the only extra work is importing NvsStreamingContext. MiniVideoUtil.getStreamingEngineState still returns plain 2, 1 and 0 to its callers, so those return values stay as they are. A check worth pinning down is that stopped and seeking still show the caption view, and playback still hides the draw rect.